The group channel parameter classes read their cover and operator unions through Java-style getLeft()/getRight() calls on Either. That clashes with how the Either type is meant to be used from Kotlin. The accessors should read the union's sides idiomatically, as left and right, with behaviour left unchanged.

In GroupChannelUpdateParams, coverImage, coverUrl, operatorUserIds and operators are views over two internal Either unions, cover and operatorsUnion. Each getter calls getLeft() or getRight() on the nullable union. GroupChannelCreateParams does the same for its users, operators and cover unions. Other files change alongside these, so Either is probably being reshaped to expose left and right as properties, and the old call sites would then no longer compile or would read awkwardly. I'm switching every getter to cover?.left, operatorsUnion?.right and so on rather than keeping wrapper functions, because the property form is what Kotlin callers expect.

The setters stay as they are, including the filtering of blank ids and the rule that one side replaces the other. Null handling must match: the wrong side should still come back as null, and a null union should too. Other users of Either across the project still need a look. A test should set coverUrl and then check that coverImage is null, and the reverse, and do the same for operatorUserIds and operators.